The memory settings sheet no longer builds. The shared style holder now gives its fields descriptive names (styleA through styleM) in place of the old one-letter ones, but the settings sheet still asks for the one-letter names for every text field's label, the port field's error content and the save button's content. I want the sheet to compile again and show exactly what it showed before. Every field should keep its own label, the port field its error slot, and the save button its content, so that users see no change at all.

The invoke body of MemorySettingsLambda builds the settings sheet. It has a chain of U2_2.a calls, one per text field (fields c, d, e, f, i, j, k and l, plus the port field), and it ends with a K1_2.b call for the save button. Each call takes a V.a value from ExtensionStyleHolder as its composable slot. Right now those arguments read ExtensionStyleHolder.b through ExtensionStyleHolder.l. The holder declares styleA through styleM, so none of the short names resolve and the build fails on every one of these calls.

The mapping is one-to-one by letter: b goes to styleB, c to styleC, and so on through l to styleL. The holder's own comment says each field keeps its own target and int, and that reordering the fields changes only their initialisation order. So styleB still wraps ExtensionComposables.composableR with 1946818232, styleC still wraps composableP, and the rest keep their pairings. The only real change on the holder side is that styleA and styleL now point at ButtonContentLambda.outlinedButtonContent7 and outlinedButtonContent8. styleL is the save button's content, so I will keep an eye on how that button renders. I have to match letters exactly. An off-by-one shift, such as using styleD where c stood, would swap labels between fields, and because every value has the same type V.a, the compiler would not catch it.

I could add the one-letter names back to the holder as aliases. That would leave two names for each value and would undercut the point of the rename, so I am updating the call sites instead. Nothing else in these calls changes. The positional nulls and false/true flags, the transformations on fields e and j, the portText, !portValid and keyboardOptions arguments to the port field, portValid on the save button, and the bitmask ints (1573296, 0, 8388536 and so on) all stay as they are.

The port field is the one call that uses two holder values. styleF fills the label slot, and styleG fills a later slot that is paired with the !portValid error flag. Both must be renamed, and they must not be swapped, or the label and error content would trade places. The save button's content must become styleL, not styleK, since styleK belongs to field l.

styleA and styleM are not used in this lambda. They are probably used elsewhere, and those call sites still need a look, along with any other code that reads the holder's old short names. I will search the project for ExtensionStyleHolder. followed by a single letter to make sure nothing is left pointing at a name that no longer exists.

For a test, the first check is simply that the module compiles. Beyond that, a UI test for the sheet should confirm that each field shows its own label, so that a shifted letter cannot go unnoticed. It should also check the port field: when the port text does not parse, v0 returns null, portValid is false, the styleG error content appears and the save button is disabled. A valid port should clear the error and enable the button. The button should render the styleL content it now gets from outlinedButtonContent8.